In LTPreferences, the parameters of saveONA and saveOO are both called sadata. That name says nothing about what is stored, so readers can't tell that one takes an offline authorization number and the other an offline order. Give them names that describe their values, without changing behaviour.

Right now saveONA and saveOO each take a String called sadata and pass it unchanged to saveStringItemToPrefs, under OFFLINE_NUMAUTO and OFFLINE_ORDER respectively. The shared name probably comes from copying the solicitud-access setter next to them, and it misleads: it hints at solicitud data when the values are an authorization number and an order. I'll rename the parameters to numAutorizacion and pedido, which fit the constants and the Spanish naming used across the project. I'm leaving the method names saveONA and saveOO alone because callers elsewhere use them, and renaming them would widen the change.

This is a parameter rename only, so the preference keys, the stored values and the matching getters getONA and getOO all stay the same. Callers are unaffected because Java parameter names are not part of the call site. No new test is needed. Existing round-trip tests of save and get for both keys should pass unchanged.